In the school-name input dialog on the set-school screen, the button labels do not match what the buttons do. The button labelled OK cancels and the one labelled Cancel confirms. Users who tap OK lose what they typed, so the labels need to match the actions.

The dialog gives the left button android.R.string.ok and the right button android.R.string.cancel. The listeners are wired the other way round. The right button gets InputConfirmListener, which is built with the schoolEditText and probably saves the entered school. The left button gets InputCancelListener. So the labels are crossed with the behaviour, not the listeners.

I could swap the listeners instead, but I will swap the labels. Other dialogs being reworked alongside this one keep cancel on the right, so swapping the listeners would match them, but the label fix is the smaller change here. It leaves InputConfirmListener and InputCancelListener untouched. I'll add a short comment so nobody flips one side back without the other. A test should open this dialog and check two things: the right button reads OK and tapping it runs the confirm path, and the left button reads Cancel and tapping it only dismisses the dialog.